When the privacy dialog clears the user's account info, it sends the "com.ai.account.ACTION_UPDATE_USER_INFO" broadcast through our own `broadcast.LocalBroadcastHelper` wrapper. We want that broadcast sent through the standard AndroidX local broadcast mechanism, so it reaches receivers registered that way and the project can drop the custom helper.

Right now `applySize` calls `IapModule.Companion.getInstance().getManager().clearUserInfo()` and then calls `LocalBroadcastHelper.getInstance(context).sendBroadcast(...)` with the account-update intent. The intent carries the action "com.ai.account.ACTION_UPDATE_USER_INFO". If the listeners that refresh the account UI are registered with AndroidX `LocalBroadcastManager` and not with this helper, the broadcast probably never reaches them. Even if it does, we end up keeping two parallel local broadcast buses. The fix is to swap the import and the call for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and keep the intent and action string unchanged.

I'm changing the sender instead of wrapping the helper around the AndroidX class, because the goal is to remove the helper. That means every other sender and receiver that still uses `LocalBroadcastHelper` has to move at the same moment. Otherwise they end up on different buses. The AndroidX dependency also has to be declared in the build. A test should check that a receiver registered with `LocalBroadcastManager` for this action gets the intent once the user info has been cleared.